The newsletter-link check sits in the deep-link tests. It only hands MainActivity an intent with a "news" extra and confirms the web viewer opens. That never exercises the real push path: a Firebase message arriving, the notification being shown, and the user tapping it. Job 21 should be covered end to end in the web viewer's own tests, and the deep-link tests should stop claiming it.

Today DeepLinkTest has newsletterUrlOpensTheWebViewer. It builds an Intent with a "news" extra, opens MainActivity, and asserts that R.id.webViewer receives the URL argument. That shortcut skips everything between the push and the intent. The class comment also lists the newsletter url among the cases the test covers. WebViewerTest is being rewritten to run under MainApplication against a ContentServer. It broadcasts a c2dm RECEIVE, starts PushNotificationService with the MESSAGING_EVENT intent, and takes the intent the notification carries on tap. That flow now owns job 21, including the check that links to other sites close the viewer. Keeping the old deep-link case as well would duplicate the assertion with a weaker setup.

So I delete that test from DeepLinkTest and reword the class comment. It now lists the other cases without the newsletter url, and points to WebViewerTest for the newsletter url. The remaining tests stay as they are. The widget test still opens R.id.playerFragment with channelId 1.